In the "my publish" list, items with no publish date sometimes show a date that belongs to another post. This happens when list rows are recycled. The date spot should be empty when a post has no publish date, so users never see a wrong timestamp.

MyPublishListAdapter has two code paths that fill the distance view, one for viewHolder and one for freshViewHolder. In this mode the distance view holds the date. When publishDate is not null, each path parses it with the "yyyy-MM-dd HH:mm:ss" pattern and sets the text in "MM-dd HH:mm" form. When publishDate is null, nothing is written. Because adapter views are reused, the TextView then keeps whatever the last item bound to it put there, so a dateless post shows a stale date.

The fix is to add an else branch in both places that clears the text with an empty string. I'd rather do that than hide the view, since the other branch changes address visibility and I don't want to disturb the layout. Both holders need the same treatment or the bug stays in one row type. A test should bind a row with a date and then rebind it to an item with a null publishDate, and check that distance ends up empty.